Taking a profile picture with the camera on the register screen fails on Android 7 and later. The camera intent hands the camera app a plain file address for the photo, and the system refuses to let such an address leave the app. The camera should be able to write the photo so that it fills the profile picture.

Today getTakePhotoIntent creates an empty temp file, either in the chosen directory or in getFilesDir as a fallback. It stores the absolute path in imageFilePath and puts Uri.fromFile(photo) into EXTRA_OUTPUT. From Android 7 on, a file:// URI that crosses into another process triggers FileUriExposedException, so the camera never gets started. I am swapping it for a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". That authority has to match a provider declared in the manifest, and its paths configuration has to cover both the external directory and the getFilesDir fallback. I still need to check that. imageFilePath stays the raw path, so the code that later decodes the bitmap should keep working unchanged. The Uri import goes away.

A test should take the chooser's initial camera intent and run migrateExtraStreamToClipData and prepareToLeaveProcess with enableDeathOnFileUriExposure turned on. Then it should write a JPEG through the ContentResolver to EXTRA_OUTPUT, deliver RESULT_OK, and check that profilePic's drawable changes.